The device card on My Screen is hard to read and maintain. It overrides presenter hooks whose names do not match what they return: a colour is returned from something called a layout id, and the title from a "card title" hook. It loads the device icon through an opaque helper taking a long list of positional flags and a bitmask. It should read clearly and keep its current look: tinted card, device name, and the type icon centred inside with a placeholder.

DeviceCardPresenter extends IconTitlePresenter. It returns a colour resource from getLayoutId and the device name from getCardTitle. In updateCardImage it calls SingleInternalHelper.a with fourteen positional arguments, including several booleans, nulls, an empty Transformation array and the mask 1974, and the meaning of that mask is unclear. The shared presenter now names its hooks getIconColor, getTitleColor, getIconRes and getTitle, so this class has to override getIconColor and getTitle. Its image loading has to move to a readable call. The loadImage extension on ImageView takes named defaults, so I only pass the URL, the placeholder drawable and centerInside = true. The old call's lone true flag probably meant centre-inside, and IconTitlePresenter already sets CENTER_INSIDE on the image view, so the rendering should not change.

updateCardImage still returns true, so the base class skips tinting the icon resource. The item as Device cast stays, which means binding a non-Device still throws. MyScreenBottomActionCardPresenter gets the same renames. A test should bind a Device and check that the title text and a non-null image request use the placeholder.